The mail detail model's accessor names do not say what they return. The list of a message's attachment parts is read through a "references" getter, and the text getters' names differ from the columns they fill. The accessors should be named for their contents so readers don't misread the attachment and text handling.

In this handler, both the storage-ready branch for a complete result and the later load path cache the content in memoryCache. They then fill attachmentsByMsgId with content.getReferences(). The map's name and every other caller treat that list as the message's attachment parts. Examples are the prefetch in preloadContent, the Wi-Fi auto-download loop and the msgid_attachment inserts. So "references" is just a misleading name for the attachments. The text getters have the same problem. getBody, getQuotedHeader and getQuotedBody feed the raw_html, quot_wrapped_html and plain_text_with_wrap files. I rename the accessors to match their contents instead of adding aliases, because two names for one list would keep the confusion alive.

Nothing should behave differently. The same list goes into the same map, and the existing null checks on the list stay in place elsewhere. Every call site has to move with the rename. That includes the cache, the sync and copy tasks, the detail loader, the activity's reply path and AttachmentManagementTest. A test should pin down that after content loads, attachmentsByMsgId for that msgId still holds the parts the detail lists.